Several names in the menu button class say something other than what the code does, and they keep misleading people who read or call it. The image drawn for a disabled button is called a focus image. The lookup documented as returning the first selected button is called a "pressed" search. The flag that picks which half of a sprite is normal is described as a split direction. A local in the touch handler reuses the name of a field. Please rename these so each one matches its behaviour. Nothing should change at runtime.

The button keeps three images: normalImage, pressedImage and focusImage. The paint path draws focusImage only in the disabled branch. Both factory methods set it to the pressed image, and the comment in the full factory says outright that this is the image shown while disabled. Nothing in the class ties it to focus. So the field, the clearing code in the release method and the public setFocusImage setter should all carry the disabled meaning: disabledImage and setDisabledImage. I'm renaming them rather than adding a real focus state, because no focus behaviour exists to support, and keeping the old name would only hide what the setter does.

findPressed has the same problem. Its doc comment says it returns the first selected button in start..end, or -1 if there is none, and the button tells "selected" and "pressed" apart when painting (selected && pressed). Calling a selection search "pressed" blurs two separate states, so it becomes findSelected. Its bounds handling, where start is forced to -1 when start is negative or end reaches buttons.length, stays as it is.

In createButtonOf, the boolean parameter is called splitHorizontally. When it is true, the normal image comes from the right half (x = width / 2) and the pressed image from the left half (x = 0), and the comment already calls this swapping the halves. Renaming it to swapHalves makes the name match that comment and says what the true branch does. I'm not touching the other branch.

In handlePress, the local boolean named pressed probably shadows the instance state that paint reads. That makes the method look as if it sets button state when it only reports whether the touch hit an enabled, unlocked button (and may start the effect). Calling it hit removes that confusion. The return value stays the same.

Callers of findPressed and setFocusImage are probably in menu and screen classes, and those calls need updating in the same pass. createButtonOf is package-private, so only its callers in the same package need a look, and since only the parameter name changes they should still compile. The sibling renames in the animation, scroll panel and sound classes are the same kind of work. A test should confirm that nothing observable moves. A disabled button still draws the pressed image by default, and draws whatever image is passed to the renamed setter. findSelected returns the same index, or -1, as before. handlePress still returns false when the button is locked or disabled, and true on a hit. A button built with swapHalves true still takes its normal image from the right half and its pressed image from the left.